The video wallpaper sound toggle in the app's settings has no effect on playback. The app keeps its own on/off flag, while the wallpaper engine reads its sound setting from the core library, so the two drift apart. Turning sound on or off in the app should control the wallpaper's sound, and the toggle should reflect the engine's actual state.

Right now isVolumeEnabled and setVolumeEnabled in this AppSettings read and write a boolean under KEY_VOLUME in the app's own prefs, with a default of false. Nothing ties that value to the wallpaper engine, which reads the sound setting from com.dalneno.corelib.common.AppSettings. So the user can flip the switch and the engine keeps using its own value. Syncing the two copies on every change is possible, but it would leave two sources of truth that can still disagree. The simpler fix is to have both methods delegate to the corelib singleton's isSoundOn and setSoundOn, built from AppContext.getContext(), and then drop KEY_VOLUME entirely. I'll add a short comment explaining the delegation.

A user who saved a value under the old key loses it. The toggle will then show whatever corelib holds, and corelib's own default probably applies; that default still needs a look. Callers keep the same method names, so they shouldn't need to change, but I should check that nothing else reads KEY_VOLUME directly. A test should confirm that setVolumeEnabled(true) makes corelib's isSoundOn return true, and that a value set on corelib is reflected by isVolumeEnabled.